In the shop manager, the 优惠券 screen's 线下券 tab lists the shop's offline coupons, but no check covers how those rows look on a phone-sized screen (360×640dp). On a narrow screen the row can easily crowd out or clip the coupon's value. Each row should visibly show the value with its unit beside the picture: ¥30 for an amount coupon, 8.8 with 折 for a discount, or the privilege's own words. The name, type and dates should follow, then the "more" icon. Managers depend on seeing what each coupon is worth at a glance.

CouponsActivity opens in manage mode when its intent carries "manage" set to true. Its 线下券 tab is backed by CouponOfflineManagerFragment, which fetches /api/coupon/offline/couponList and fills a RecyclerView. Each row puts a value and unit beside the coupon picture, then the name, type and dates, then an Img_more icon. I want this job, Job 38, pinned at phone size the same way the other jobs in ShopManagerJobsTest are. The rendering should be checked under real measurement, not just against an adapter count.

The test answers the offline list with one coupon of each type, all sharing the same state and date fields. Type 1 has a price of 3000, which should display as ¥ and 30, so the price is probably in cents. Type 2 has a discount of 88, which should display as 8.8 in tvCount, so that value is probably in tenths. Type 3 carries a privilege text, 停车两小时. The state is '1' and remainSum is 5. gmtEnd lies far in the future, so no row should fall into an expired or used-up presentation that hides the value. If the adapter's formatting or the narrow layout breaks, I expect it to show up as an unreadable value or a clipped unit. If the test exposes that, the row layout or the formatting still needs a look.

I run the test with the qualifiers w360dp-h640dp-xxhdpi and GraphicsMode NATIVE, so views are laid out at real phone dimensions. Asserting only adapter contents would be quicker, but it cannot tell whether the ¥ or the 折 amount is squeezed off the row, and that is the failure a phone user would meet. To reach the tab I tap the 线下券 text through Touch.tapText, the way a user would. Then I wait for the request with server.await, and with TestServer.waitFor until the adapter holds three items.

For each of the three rows, seeWords checks that the row's text is visible, and Touch.see checks the Img_more icon. Then I assert specific values: ¥ and 30 on the first row, and tvCount plus 8.8 on the second. Those pin both the unit conversion and the visibility of the unit beside the number. The file needs imports for CouponsActivity and CouponOfflineManagerFragment. The existing listOf helper should find the fragment's list.